Some nested event types inside ErrorEvent2 throw a NullPointerException from hashCode() when a field is null: reason, symbol or type. Putting such events into hash-based collections, or logging them through code that hashes them, then crashes. Hashing should tolerate these nulls and stay consistent with equals.

Three nested classes in ErrorEvent2 hash by calling hashCode() directly on a field. The first uses this.reason, the third uses this.type, and the second combines dateString with symbol times 31. Nothing guards any of these fields, so an event built with a null reason, type or symbol throws from hashCode(). I probably also need to check whether the matching equals methods already handle nulls, so that two events with null fields that compare equal also hash alike.

I'll keep each formula as it is and substitute 0 for a null field, the usual convention. That way hashes for non-null values stay exactly the same. I could switch to Objects.hash, but that would change every existing hash value, which is more than this fix needs. In the symbol class I'm only guarding symbol. dateString is still dereferenced directly, so a null dateString would still throw; whether it can be null needs a separate look. Tests should build each event with the null field, confirm hashCode() returns without throwing, and check that equal instances give equal hashes.